StepResult in TripStepper stores its resume continuation as an unclear type, a6.a_2, which readers cannot easily tell is a no-argument callback. It should use the standard Kotlin no-argument function type, so the API is readable and matches the handlers that produce these continuations.

Today StepResult holds status, id and resumeContinuation. The continuation is typed as a6.a_2, and getResumeContinuation and the constructor use the same name. Elsewhere the project is moving to standard Kotlin types. ClassifyResultHandler, which is probably one of the objects passed in as this continuation, is becoming a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. If StepResult keeps a6.a_2, the type no longer matches what the handler implements.

So I retype the field, the getter and the constructor parameter to kotlin.jvm.functions.Function0. I am not making up a new interface, because Function0 is exactly the contract these lambdas already meet, and it keeps Kotlin interop straightforward. The field still has the same role. Every caller that builds a StepResult or calls getResumeContinuation needs a look, in case any of them casts to a6.a_2. A test should build StepResult with a ClassifyResultHandler, check that getResumeContinuation returns that same instance, and check that invoking it returns Unit.